Tapping a tile in the dashboard menu grid breaks because the grid is now filled with stored menu rows, while the cancel/click listener still casts each item to the older dashboard menu item type and reads its activity name. Both the "Exit" tile and the tiles that open a screen should work with the stored rows, and each should keep passing its title to the screen it opens.

At the moment, CancelClickListener2 gets the tapped item from DashboardMenuAdapter.items at index d and casts it to DashboardMenuItem. It reads activityName from that item, either to spot the "Exit" entry or to build the class name (runtime package name, a dot, then activityName) that it passes to Class.forName. The adapter now binds MenuItem2 rows, reading their title and imageUrl, so the cast no longer fits the list. For "Exit" the cast sits inside a try block in this code too. For the launch path, the surrounding catch probably swallows the error, and then nothing opens.

I'll change every cast in this listener to MenuItem2, read name where activityName was used, and keep title as the "title" extra. I prefer this to converting rows back into the old type, because the adapter already works with MenuItem2 and a single type is simpler. I still need to check that MenuItem2.name holds the bare activity simple name and the literal "Exit". An empty or unknown name still ends in the catch. A test should check that a row named "Exit" finishes the activity, and that a row such as "MobileRechargeActivity" starts that class with its title as the extra.